The dispatcher that is built still has no branches for selectors 7, 14, 20, 22, 23, 24 and 25. Their handling lives only in the left-out copy of the dispatcher, which is excluded from the build, so a thunk with one of those selectors gets no matching branch in the built code. I want these seven selectors handled by the built dispatcher, the same way each is handled today in the left-out copy. The left-out copy's header should record that they have moved. This shrinks the pending, unbuilt code and keeps each selector's behaviour in one place.

The built ThunkDispatcher switches on `selector` and already covers 8, 15, 26 and a few others. The left-out ThunkDispatcherLeftOut still carries 7 and 22, which build an action of kind 13 or 14 on a screen or dialog host. It also carries 14 (a list controller over its owner) and 20 (resolving a pending call's argument on its receiver). The last three are 23, which checks the target's type and returns a fresh random UUID string, and 24 and 25, which pull an analytics storage and an injected service out of a provider. These branches cannot simply be pasted in, because the types they use do not exist anywhere the built file can reach. Nothing in the tree declares them and nothing builds these selectors.

I could move the whole left-out class into the build, but its other branches (10, 11, 16, 17, 21, 27 and more) bring their own missing types. So I move only these seven and declare their types plainly at the bottom of the file. TaggedAction holds a host and a kind. ScreenActionHost, DialogActionHost, ListOwner, IdGenerator and InjectedService are marker interfaces. ListController wraps an owner. PendingCall pairs a CallReceiver with an argument. AnalyticsStorageSource and InjectedServiceHolder each expose a `javax.inject.Provider<*>`. I write the Provider type fully qualified so it needs no new import. I mark the block with a comment naming the selectors and saying why the types are plain.

A few details carry over as they are. Selector 23 ignores the target apart from the cast, and I keep the comment that says so. Selectors 24 and 25 cast whatever the provider returns, so a provider of the wrong type throws ClassCastException. Selector 20 passes a possibly null argument straight through. Two things still need a look: that `java.util.UUID` is imported in this file, and that an AnalyticsStorage type is reachable from it. Once the branches move, I remove them from ThunkDispatcherLeftOut so no selector is defined twice, and I update its header note.

A test should pin down a few behaviours. Selector 7 should yield a TaggedAction with kind 13, and 22 one with kind 14, each holding the given host. Selector 14 should wrap the owner it is given. Selector 20 should return the receiver's result for the argument. Selector 23 should return a new, well-formed UUID on each call. Selectors 24 and 25 should return the object their provider supplies.